When the user switches to a different collage layout, every sticker and text they added vanishes. Only the photos come back, refitted into the new slots. Stickers and texts should survive a layout change exactly as they were, so decorations aren't lost just for trying another frame.

In relayoutImages, the loop over images skips anything that isn't a CollageImageItem. It also drops empty items and stops once placed reaches newPaths.length. The comment says non-photo items are dropped. Probably the canvas list was cleared before this loop, so texts (not CollageImageItem) and stickers vanish. Stickers also aren't meant to take a photo slot, so they shouldn't consume one. The fix is to hand every non-CollageImageItem, and every CollageImageItem whose isSticker() is true, straight back to photoCanvas.addImage unchanged, then continue. Their position and transform stay as they were, and they don't count toward placed.

Sibling activities get the same treatment in their own relayout methods. A few things are worth checking. Since the loop breaks at the slot limit, stickers or texts that come after the extra photos in the list would still be lost, and that needs a look. A test should switch layouts with stickers and text present, including a new layout with fewer slots, and confirm they remain with unchanged positions. The comment needs updating too.